The hand-written GraphQL operation classes in app.graphql.operations import Adapter, CustomScalarAdapters, Query, obj and JsonWriter from packages with unclear names such as r3 and v3. Some also still use com.apollographql.apollo. They should all build against the Apollo 3 API consistently, like the generated code that already uses com.apollographql.apollo3.api.CompiledField.

Right now GetActiveDependentOrdersQuery pulls Adapter, CustomScalarAdapters, Operation, Query and obj from r3 and JsonWriter from v3. CompiledField already comes from com.apollographql.apollo3.api, so each file mixes two type sources. That is probably why these classes don't line up with the Apollo 3 runtime. I'll point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. ActiveDependentOrdersData will extend Query.Data, so the Operation import can go.

The same edit is needed in the sibling operation files. Some of them have their own quirks. ValdaRiaQuery still uses com.apollographql.apollo. Data2 in ValdaRiaQuery and ConsumerLensesQuery extends r3.E_2.a_2, whose meaning is unclear; it becomes Query.Data. ResponseQuery uses Adapters.stringAdapter, which becomes StringAdapter. The custom adapters and variables adapters probably need the same imports, and that still needs a look. The test is a full compile, plus one query each way through its adapter, so the toString output and field mapping stay as they are.